The two date-picker callbacks in LeaveListActivity each build a local display string that is never read. One is prefixed with "From", and the other is formatted day-month-year. This dead code clutters the handlers, triggers unused-variable warnings, and suggests the selected date should appear somewhere when nothing does. The callbacks should keep their current behaviour without the unused locals.

In both onDateSet handlers, the first thing that happens is building a String sDate1. The start-date picker formats it as "From " plus day-month-year, and the end-date picker formats it as plain day-month-year. After that, the handlers set the fields that actually matter. The start picker sets sDate in year-month-day order along with mDay and mMonth. The end picker sets eDate and, if cd.isConnectingToInternet() is true, runs AsynDataLeaves. sDate1 is local and is never passed to any view in the lines I can see, so it probably looks like leftover code from a label that was planned and never wired up.

I could bind sDate1 to a TextView, but the task is only to drop dead code, not to add a feature, so I'm deleting just the two declarations. There are no side effects to keep, because string concatenation on ints can't fail. I should still search the rest of the handler bodies to confirm nothing reads sDate1, and the compiler will catch it if something does. A check should confirm that sDate, eDate and the leave fetch still behave the same after both picks.